The initialization screen still compares the server error code to the bare string "02000" and starts the lobby with request code 1003. These magic values are hard to follow and can drift from the rest of the app. Both should use the shared named values instead, so every place agrees.

Today, when registration fails, the error handler in Initialization checks getErrorCode() against the literal "02000" to decide whether to show the "username already taken" message instead of the generic one. On success it launches Lobby with startActivityForResult using the literal 1003. Nothing is broken yet, but the meaning of both numbers lives only in a comment or nowhere. Wherever onActivityResult or another class tests the same values, they can silently diverge.

I'll switch to ResponceHandler.ERROR_CODE_INIT_DUPLICATION_USERNAME and SangokushiPreferences.RESULT_LOBBY. Those are where response parsing and app-wide settings already live, so they probably are the right homes, rather than private constants in this activity. Still to check: that these constants exist with exactly the values "02000" and 1003, and that the code handling the lobby result compares against the same constant. Behavior should not change. A test should confirm the duplicate-name error still picks the specific message and that the lobby request code is unchanged.